The book publisher screen's grid/list toggle sets its menu icon from hard-coded numeric resource ids. These ids are not stable across builds, so the toggle can show the wrong icon or fail to find it. The toggle should reliably show the grid and list icons.

When the menu item is tapped, BookPublisherMenuListener writes the span count to the "tag_grid_spanbook_publisher" pref. Going to three columns sets the icon to 2131231270. Going back to two sets it to 2131231271. Then it calls activity.setupRecyclerView(). Resource ids are assigned at build time. A literal number only points at the intended drawable until resources change, and then it can silently pick something else or throw. The fix is to name the drawables through the generated R class. That way the compiler resolves them, and a rename breaks the build instead of the screen.

The literals probably meant ic_view_grid_black_24dp and ic_view_list_black_24dp, in that order. I still need to confirm that both drawables exist under those names and that R is imported in this file. The pref writes, the two-versus-other branching and the rebuild order stay as they are. Similar listeners may use the same literal pattern and deserve a look. A test should tap the item from the default state and assert the grid drawable and a span of 3. It should then tap again and assert the list drawable and a span of 2.